Sharing a published theme from the "my themes" list does not work properly when the theme comes from local storage. Such a theme is marked as shared but carries no share link, so the share sheet has nothing useful to offer. Sharing should produce the theme's real public link, and it should give a clear error when no link can be found.

In the share case of the popup menu, the code now checks only theme.isShared(). If that is true, it builds an ACTION_SEND intent from the theme's fields. If not, it shows a toast. A theme read back from local storage is shared but keeps no share link, so the intent ends up with an empty link. My fix is to fetch the link before sharing. When the theme is shared and getShareLink() is empty, I call persistenceService.getTheme with the theme id and a UserAuthenticatedCallback. On a response I copy the link onto the theme and call onMenuItemClick(item) again, so the existing intent branch does the sharing. Reusing that path is simpler than building a second intent.

There are some edge cases. The fragment may have been detached before the response arrives, so I check isAdded() before copying the link or showing a toast. If the result is null or has no link, I show the contactUsError toast. Because the retry only happens after a link has been set, the second call takes the normal branch and cannot loop. Themes that already carry a link, and unshared themes, behave as before. A test should store a shared theme with no link, pick "share" from its menu, let the backend answer, and check that the sent intent contains the fetched link. A second test should check that a failed lookup shows the toast.